On the gamepad board, the single A, B, X and Y buttons are set up wrongly. Each gets a control type value that is immediately overwritten by its gamepad type, so the control type is never set. These buttons probably do not behave as the other controls do when they are added.

There is a second problem with the switch between grouped and single add modes. The up and down direction keys never have their clickability changed, and only left and right are toggled. The up and down keys should follow the same rules as left and right in both modes.

In the setup for xPad, yPad, bPad and aPad, each CGClientGameControl gets iGamepadType set to 4 and then, on the next line, iGamepadType set again to 13, 14, 12 or 11. The first value is lost, and iControlType stays at whatever the class default is. The 4 was clearly meant for the control type, because each block sets both a category and a specific gamepad button. The fix is to make the first assignment iControlType = 4. Each button then keeps its own gamepad type, and initWithConfig receives a full config.

The method that switches add modes has the same copy-paste problem. In both branches, leftDirectionPad and rightDirectionPad are set twice, and upDirectionPad and downDirectionPad are never touched. The doc comment says that with false only the single keys take clicks, and it currently names "left/right keys". The intent is clearly all four direction keys, so the repeated pair becomes upDirectionPad and downDirectionPad, set to false in the grouped branch and true in the single branch. I also widen the comment to say "direction keys". The rest of the comment still holds: the sticks are hidden in the false branch and nothing brings them back.

I could instead factor the ABXY setup into a helper that takes the button's gamepad type and text. That would prevent this kind of slip, but it is a larger refactor than the bug needs. I also don't know that the other controls in this file are built the same way. I'm keeping the fix to the wrong field names.

The comment's ordering rule matters for the up and down pads as well. Clickability only holds if this method runs after setOnClickListener, because setOnClickListener makes a view clickable again. I should check that upDirectionPad and downDirectionPad get their listeners before this method is called. Otherwise the grouped mode would leave them clickable anyway. The pads are nullable, so the safe calls stay in place. The exact meaning of control type 4 and of gamepad types 11 to 14 lives elsewhere and still needs a look to confirm it matches what initWithConfig expects.

A test should check that each of the four single-button configs reaches initWithConfig with iControlType 4 and its own gamepad type: 11 for A, 12 for B, 13 for X and 14 for Y. It should also check that calling the mode switch with true leaves all four direction pads and the single buttons not clickable while directionPad is clickable. With false, the reverse should hold, and both joysticks should be GONE.